The Baidu map adapter's getMapScreenMarkers does not return the markers currently visible on screen. It picks markers using the map's status limit instead of what is actually showing. Callers expect the markers inside the current viewport, so the result should follow the visible area.

Right now getMapScreenMarkers asks BaiduMap.getMarkersInBounds for markers inside the bounds returned by getMapStatusLimit. That is the limit region for the map's status, not the area on screen, so the list can include or leave out markers that have nothing to do with what the user sees. The method's name and its contract are about on-screen markers, so the query should use the visible bounds. The current map status carries those in its bound field. I'll read getMapStatus() and pass status.bound.

getMapStatus can probably return null before the map is ready. In that case I skip the query and leave the list null. The existing null check then adds nothing and returns the empty ArrayList, just as it does today when the SDK returns null. I should check whether MapStatus is already imported, since the file needs it. A test should pin down that only markers inside the current visible bounds come back, that panning or zooming changes the result, and that a null status gives an empty list rather than an exception.